MainActivity's public method for changing the bottom-navigation tab is called `switchTabPublic`. The "Public" suffix is noise. It describes visibility, which the modifier already states, and it makes every caller read awkwardly, both in production code and across the test suite. The method should simply be called `switchTab`. Its behaviour stays exactly as it is: create the page on demand, highlight the tab, call the page's onShow(). Every place that switches tabs should use the clearer name. That covers the tab bar, the home grid shortcuts, the profile shortcuts and the tests.

Right now `MainActivity.switchTabPublic(int i)` builds the page at index i lazily if `pages[i]` is null. It picks HomePage, VideoPage, AIPage, CloudPage or ProfilePage by index and adds it to `area`, and the doc comment says it then highlights the tab and calls onShow(). The tab bar's click listeners call it, onCreate calls it with 0, HomePage's grid listener calls it for indices 2, 1 and 3, and ProfilePage's "快捷功能" group calls it for 2, 3 and 1. The suffix probably dates from when a private helper existed alongside it. Today it only adds length and misleads a reader into looking for a non-public twin.

I'm renaming it in place to `switchTab` and leaving the body and signature alone. I'm not keeping a deprecated `switchTabPublic` that forwards to the new name. Every caller is inside this project, so a forwarder would just keep the old name alive. That means the internal calls in MainActivity, HomePage's grid listener, ProfilePage's shortcut Runnables, and every test that navigates with it all need updating. The tests include this ProfileTest, plus VideoTest, LoginTest, UpdateTest, BrowserTest, CloudAiTest and HomeTest. The tab indices passed at each site stay the same, so navigation targets don't shift. I should still search the whole project for any remaining reference, including reflection or string use, before building. A missed Java call fails to compile, but a string lookup would not.

There are no new edge cases because the logic is untouched. For tests, the existing suites already pin the behaviour down. ProfileTest opens tab 4 and checks the capacity bar, history, downloads, cache clearing and account deletion. HomeTest checks that grid items show AIPage, VideoPage and CloudPage. Those need only the rename and should pass unchanged. That is the evidence that the rename preserved behaviour.